The car streaming search background job no longer builds against the current Koin Java API. Every static entry point (start search, update search, start and update car-type search, postpone expiration) fetches the JobScheduler from KoinJavaComponent and immediately calls submitJob on it. With the current API, the result of that lookup is not treated as a JobScheduler, so these chained calls fail to compile. The class should compile again, and each entry point should still submit the same job to the same scheduler as before.

Every static helper in StreamingCarSearchBackgroundJob follows the same pattern. It builds a job with a specific id (START_JOB_ID, UPDATE_JOB_ID, START_CAR_TYPE_JOB_ID, UPDATE_CAR_TYPE_JOB_ID or POSTPONE_JOB_ID), passing a request, a car-type request, or nulls. It then chains KoinJavaComponent.get(JobScheduler.class).submitJob(job). The compile failure probably comes from the Java-facing get being declared with a free type parameter for its return type, one not tied to the Class argument. In a chained call Java has no target type to infer from, so the result is effectively Object and submitJob cannot be resolved.

The smallest fix is an explicit type witness, KoinJavaComponent.<JobScheduler>get(JobScheduler.class). It keeps each call on one line and does not alter the lookup. I could instead assign the result to a typed local or add a cast, but the witness is the least noisy option and matches what I am doing in the other Java call sites with the same problem: StreamingFlightSearchBackgroundJob, BaseSearchParamsDelegate, StreamingSearchUtils, InlineSearchViewDelegate, SlidingOptionsSelectorFrameLayout and UrlUtil. The Kotlin callers get a matching cleanup. RtlPageTransformer, KayakViewPager and KayakHorizontalScroll go to a plain get(RtlSupport::class.java) with the cast kept, in place of the unusual form with extra trailing arguments. AppEventDelegate moves from ServiceLocator to KoinJavaComponent. I should still check the unlisted remaining call sites for the same chained pattern.

Nothing about behaviour should change. The same class is looked up, the job ids and the request and car-type arguments are untouched, and submitJob receives the same job. The only real risk is a wrong witness type, and the compiler would catch that. A test should pin that each entry point submits exactly one job to the Koin-provided JobScheduler, with the expected id and request. A module that binds a fake scheduler would let me assert this.